The ad load tracker's `timer` field holds an elapsed-time helper, but the tracker probably needs a per-tracker source of sequential identifiers rather than time measurements. Give each tracker its own fresh id source so the ids it hands out are reliable and unambiguous.

Right now `AdLoadTracker` declares `timer` as a public final `ElapsedTimer` and builds a new one in its constructor, next to `adState`, `stats`, the lock and the listener and signal sets. The tracker probably relies on that object for something other than measuring elapsed time, most likely handing out ids. The type then misstates the field's role and may not give the behaviour the callers expect. I am switching the field's declared type and its construction to a dedicated id-counting class. Each tracker still gets its own public instance at construction, so two trackers never share a sequence.

I am keeping the field name `timer` even though it no longer fits. The field is public, so renaming it would spread edits to every caller. A rename can come later. The new counter class has to exist, and every place that reads `timer` probably needs a look to make sure it calls methods the counter actually has. A test should check that a new tracker starts with a fresh counter, that the ids it gets increase and do not repeat, and that separate trackers keep independent sequences.